The ad source loaders refer to the reward callback, splash and draw-video ad classes through an unclear package, com.lannevel.union.sdk.Nonartistic, with opaque class names such as Nonartistic and Somatotropic. We want them to point to a clearly named ad package so the code is readable and maintainable.

In this SSP loader, loadRewardVideoAd takes its callback as the fully qualified com.lannevel.union.sdk.Nonartistic.Nonartistic, and SplashAd is imported from that same package. What the names mean is unclear, and every loader repeats the long qualified form. The fix is to move these types into com.lannevel.union.sdk.ad and give the callback a descriptive name, RewardCallback. In this file that only means updating the imports and the parameter type, while the SspAd.loadRewardVideo call and its listener stay as they are. I could add an import alias or wrapper instead, but renaming outright at every call site is cleaner than leaving two names for one thing.

The rename has to land everywhere at once. KSLoader, GDTLoader, TTLoader and OpLoader get the same signature change. Somatotropic becomes DrawVideoAd, and AdInfo moves too. RewardChainLoader stores a RewardCallback and now checks its listener field where it used to check Renga. Any remaining references elsewhere probably need a sweep as well. A compile of the whole module is the main test, plus a reward-load path check that the callback still gets its events.